The push-message handler reads the "action" field from the message data before checking that the data map exists, and never uses it. It also declares time counters it never uses. Messages should be handled exactly as today, without these pointless reads and leftover locals.

Right now the handler casts `remoteMessage.getData().get("action")` to a String into `rawAction` ahead of the `getData() != null && size() > 0` guard. Nothing reads `rawAction` afterwards. That early access means the guard is not the first place the data map is touched, which makes the null check misleading. Inside the guard, `Integer time` and `Integer timeExtra` are set to 0 and, as far as I can tell, are never read later in the method. I'll confirm that before deleting them.

Moving the `rawAction` read inside the guard would keep a value nobody uses, so I'll just delete it along with the two counters. The guard then really is the first access to the data map. The same kind of cleanup is going into the widget provider and the scorer adapter. A test should check two things: a message with an empty data map still shows nothing and throws nothing, and a normal data message still produces the same output as before.